The model classes in the model package mark their JSON key mappings with an annotation imported from `e.e.b.v.c_2`, an unclear name. They should use Gson's standard `SerializedName` annotation, so the mapping reads plainly and builds against the real Gson API. Every JSON key must keep binding exactly as it does today.

Right now `MyProductBean` tags its fields `id`, `strJson`, `productId`, `type` and `product` with `@c_2("...")`, which names the wire keys "Id", "StrJson", "ProductId", "Type" and "Product". The same annotation appears across the other beans, including the alternate/value form in `MessageBean`. `c_2` mirrors the shape of Gson's `SerializedName`, but its name says nothing about that. I swap the import to `com.google.gson.annotations.SerializedName` and rewrite each usage one for one. A local alias or wrapper would only keep the unclear name alive.

The key strings must not change. Some look like typos but are the real wire names, such as "Lable", and "abstract", which maps to `abstractX`. The alternate keys in `MessageBean` must stay too. The change goes through every model that imports `c_2`, and it is probably worth checking that nothing else still refers to it. A test should parse sample JSON into `MyProductBean` and assert that each field, including the nested `product`, is filled from its capitalised key.